The lazy handler suppliers are built on short, unclear types, such as g.q.c.m, g.q.b.a, g.c_2 and the method d(). This keeps them from working with code that expects Kotlin's own Lambda, Function0 and Lazy. The looper-thread supplier should be a standard Kotlin Function0 invoked through invoke(), and it should read its lazies as kotlin.Lazy.

Today LooperHandlerSupplier extends g.q.c.m and implements g.q.b.a, with its work in d(). It reads MainHandlers.mainHandler as a g.c_2 and starts a HandlerThread named "LooperThread-" plus the next value of the lazy AtomicInteger counter, at priority 10. The names are unclear, and nothing typed against kotlin.jvm.functions.Function0 or kotlin.Lazy can use this class. The sibling suppliers (MainHandlerSupplier, AtomicCounterSupplier) and the MainHandlers fields are moving to the real Kotlin types at the same time, so this class has to follow. Otherwise the field types no longer line up.

I keep the body as it is: the same super(0) arity, the same thread naming, priority and start. Only the base class, the interface, the method name (now invoke()) and the local's type change. Any caller that still calls d() on these suppliers needs a look. A test should pin down that INSTANCE is a Function0 and that the first invoke() names the thread "LooperThread-0". Each later call should take the next counter value.